Some local names in the map code don't match what they hold, and that confuses anyone reading it. The zoom value read from the settings file is called "zoomint", but it is parsed as a float. The default customer location is called PERTH, and a geocoded address result is called "office". The names should describe their contents. Behaviour must not change.

In DailyRouteFragment, the settings reader takes a follow flag and then latitude, longitude and zoom, one line each. It stores the zoom line in a string called zoomint and then passes it to Float.parseFloat for the CameraPosition builder. The "int" suffix is wrong, so I'm renaming the local to zoom. MapFragment reads latitude, longitude and zoom the same way and has the same zoomint local, so it gets the same rename. That keeps the two readers consistent.

Nearby naming has the same kind of problem. Customer's default coordinates (39.99, -87.77) are stored in a constant named PERTH, which says nothing about their purpose, so I'm calling it DEFAULT_LOCATION. In NewCustomerActivity.getAddressLocation, the result variable is called office even though it holds any geocoded address, so it becomes location. These are all pure renames. Parsing, null handling and the file format stay the same. PERTH is package-visible, so I still need to search for other references to it before renaming. Existing tests around loading settings should pass unchanged, and a round-trip test of saved and loaded zoom would confirm nothing shifted.